The device-setup endpoint interface does not compile. Its annotations and types are imported from a package called `unnamed` that does not exist. It needs to resolve against the real Retrofit, Kotlin coroutine and AndroidX libraries so the network layer builds and the suspend calls work.

This interface imports Body, Field, FormUrlEncoded, PATCH, POST and Path, plus Continuation, Nullable and NonNull, all from a package named `unnamed`. It is unclear what that package is meant to be, but nothing provides it, so the file cannot compile. The request annotations belong to retrofit2.http. The suspend-style trailing parameter needs kotlin.coroutines.Continuation. The nullability annotations come from androidx.annotation. I am only correcting the import targets. The method declarations keep their names, and every use already matches the real libraries' casing (PATCH, POST), so the bodies need no edits here.

The same broken imports appear across the sibling source interfaces, so those get the same treatment. Where they use mixed-case annotations such as Post, Get, Put and Delete, the annotations have to be renamed to Retrofit's uppercase forms. Files that use MultipartBody, RequestBody, Response or Unit need okhttp3, retrofit2 and kotlin imports. The check is that the module compiles and that Retrofit can build a proxy for this interface without errors.